The offline downloads list only recognizes an item as downloaded when its directory matches the currently selected one. After items are downloaded from two different directories, the earlier one drops out. Every downloaded item should show and play from its own stored file.

Today `bindSongView` checks `isValidRecord` using `AppConfig.currentName`. That global moves to whichever directory was downloaded most recently. A row downloaded under an earlier directory then looks like it is not downloaded, and its launch path resolves against the wrong key. Each record carries its own dir, so I key the lookup and the matching `getPath` call on `item.getImageUrl()`. I keep the apostrophe-stripped title on both sides, since the two lookups must agree.

The adapter-wide `downloaded` flag has the same flaw: the last bind wins. I take a final local copy per bind so each row's click handlers read their own state. I also close the previous `DownloadDatabase` before reopening it in each bind, close the last one in `onDestroy`, and close cursors on the early-return paths in the database. The test should download two items from different lists and assert that both rows appear in "Offline Videos".